In MainActivity, the variable that holds the publisher SDK channel endpoint is called threeParamUrl, which says nothing about what it points to. It should carry a name that describes the channel endpoint, so readers can follow the request code without guessing.

When the response code is 4, MainActivity builds a URL from the platformApi value in config.ini plus "/publisher/sdk/v1/channel". It stores that URL in threeParamUrl and uses it both as the OkGo GET target and as the request tag, so the request can be cancelled by that tag. The name hints at "three parameters", but the URL carries none and the response is a ChannelIniBean. The name simply misleads. I'm renaming it to channelUrl, which matches the path and the response type. This is part of a wider pass that replaces unclear names across the project, such as versionCode becoming gamePackageId and idd/tokenn becoming switchedUserId/switchedToken.

Behaviour must not change. The same string still feeds both get and tag, so cancelling by tag works exactly as before. The variable is local to this callback, so no other reference needs updating. Because only a local name changes, a test adds little. The check is that the build compiles and the channel request still fires and can be cancelled by its URL tag.